The DI provider factories in com.belmevo.app.peyker.di send every @Provides result through an unclear helper, e.a.b_2.c, before returning it. Each factory should instead use Dagger's own null-checking utility for provided values, so the code is readable and behaves like standard Dagger-generated factories.

Right now provideSignature in ProvideSignatureFactory returns e.a.b_2.c(instance.provideSignatureViewModel(useCase, mapper, preferences)). GsonFactory, ProvidesContextFactory, TokenFactory and the other factories in the package wrap their module calls the same way. The name e.a.b_2.c says nothing about what it does. It is probably a null check on the provided value, but that still needs a look. I'll switch every factory to dagger.internal.Preconditions.checkNotNullFromProvides. That is what Dagger itself uses for @Provides methods, and it fails fast with a message that points at the provides method. I'm not writing a local helper or an inline check, because the Dagger runtime already ships this one.

Each file needs the import added and only the return expression changed. The method signatures stay as they are. Other factories in the package not covered here may have the same call and need converting too. After that, I should check whether e.a.b_2 is still referenced anywhere before removing it. A test should show that a module returning null makes provideSignature throw a NullPointerException, and that a non-null view model factory is returned unchanged.